In the match chat screen, the member list and the message list are refreshed through their adapters in ways that no longer fit how the adapters are meant to be used. Refreshed members should be merged into the list with a notification, not just replaced. Loaded message pages should go through the adapter's list-adding path, so both panels update consistently.

Right now refreshMembers hands the incoming TIMGroupMemberInfo list to memberAdapter.setMembers. Judging by the name, that probably swaps the backing data wholesale, and it takes no argument about refreshing. I want the member adapter to go through an add path with a flag set to true. Most likely that flag triggers a refresh, but I still need to check what it does inside the adapter. On the chat side, addMessages forwards to chatAdapter.addMessages. I'm renaming that adapter call to addMessageList. It keeps the same arguments, messages and scrollToBottom, and it avoids having a fragment method and an adapter method share one name.

The other option is to keep setMembers and notify separately from the fragment. I'd rather the adapter own that logic. Both adapter classes need the matching methods, and I need to check whether setMembers and addMessages have any other callers. The scrollTo(messages.size(), 0) call after loading stays as it is. A test should confirm that refreshing with an empty or duplicate member list doesn't corrupt the displayed members, and that a loaded page still lands at the expected position.